The playback control page still calls the oddly named setText2 on its text lines and setGroupVisible on its seek bar controller. These should become the ordinary setText and setVisible calls so the page reads like the rest of the code. Nothing visible should change: lines clear and update as before, and the seek bar shows and hides as before.

When the view is set up, InputControlPlayView clears each of its three textLines with setText2(""). On a status update it writes each line through setText2 when the index is within the incoming list and the equality check fails. The time block shows the seek bar through scrollController.setGroupVisible(true) and hides timeText when newTime is valid and its seconds are not 0L. Otherwise it calls setGroupVisible(false) and shows timeText. The names setText2 and setGroupVisible are unclear. A reader has to look up whether they differ from a plain setText or setVisible, and I want callers to use the conventional names.

I am changing only the call names. The control flow stays as it is: the zero-seconds rule, the index bound and the syncPosition path. The line types and SeekBarController must offer setText and setVisible with the same effect. Probably other callers of the old names exist in other files and need the same change; any leftovers need a look. A test should check three things. The lines are empty after setup. Only lines within the list size get new text. The seek bar is visible and the time text gone exactly when the time is valid and its seconds are nonzero, and the reverse otherwise.